TransferFocusListener refers to the account-number transfer screen's views by role: the account number input, its layout, and the bank layout. TransferWalletBinding only exposes them under generic field names, so the listener can't reach them. These views need to be reachable by the role names the listener uses, so focus handling on that screen works.

TransferWalletBinding currently exposes its views under generic names such as txtTextInput2, txtTextInput3 and txtTextInput4, plus the setters setSaveEnabled and setViewModel. TransferFocusListener was written against the slots of TransferWalletBankBinding, named for their roles: txt_contact_number, txt_contact_input and text_input_bank. Renaming the fields would break every existing caller of txtTextInput*. So I'll add thin read-only getters that return the existing fields under the role names. This matches the accessors being added to the other binding classes. The fields keep their current names and the abstract setters stay unchanged.

The mapping is the risky part, because the getter names don't line up with the comment. getTxtContactNumber returns txtTextInput4, which is an edit text. getNoteLayout returns txtTextInput3 and getAmountLayout returns txtTextInput2, both layouts. TransferFocusListener still needs a check that it calls these exact names and uses the returned types as expected. A test should pin each getter to its field, so that focusing the account number input reaches the right layout and not the note or amount field.